The nutrition cart sheet shows only products and the bill. The backend also sends a tip section with a title and suggested tip amounts, and promo sections that carry a code, some text and whether the promo is applied. The app ignores or drops these. Users should see the tip row with its title and preset amounts, and each offered promo as a row they can tick, so that they can tip and apply offers before checkout.

Today the section deserializer maps "items", "bill", "tip" and "delivery_instruction" to their classes, and anything else goes to Unknown. So a "promo" section from the priced cart arrives as Unknown and the curator discards it. The tip section parses, but NutritionCartTipSection holds only amount and the save_tip_checkbox. Its title and tip amounts never reach the model, so the curator has nothing to build a tip row from.

I'll add "promo" to the deserializer's type switch, backed by a new NutritionCartPromoSection subclass with code, title and isApplied. I'm following the subclass-per-type pattern because it is what the other sections use and what CartCurator's `when` dispatches on. I'll also add title and tip_amounts (a list of ints) to the tip section. Every field stays nullable with a null default, like the rest of the model, so older responses that lack the new keys still parse. The curator has to cope with that. A missing isApplied becomes unchecked through `== true`, and a missing amount becomes zero.

Outside this model, CartCurator needs new branches that map tip to CartTipData and promo to a checkbox row whose id is the promo code. The sheet's adapter probably needs renderers for those rows and a listener for ticks, which still needs a look. A test should serve a cart with a promo and a tip, then check three things: the promo row shows its title, its ticked state follows is_applied, and the tip row shows the given title and amounts.